The profile screen is out of step with the shared code it builds on. The base screen, tracking, theme spacing, toast helper and one-time-code result have all moved on, and the profile screen still uses their old names and shapes, so it does not build alongside the rest of the module. It needs to follow those APIs again while behaving as before: the same "profil" view is tracked on resume, contact links and error toasts still work, a confirmed code still leads to the change-contact-data route, and the header keeps its padding.

Right now ProfileScreen overrides ContentView, takes a WindowStates in onCreate, reaches the host through mainActivity, tracks with tracking.trackScreen, reads confirmationCode from the one-time-code result and pads its header with SpacingValues.spacing. Its imports also pull TalvovioToast, Inject and SpacingValues from places that no longer fit. The base screen, the theme and the result type have moved on, and related files are changing the same way: the view model now exposes contactAction and savedStateHandle, and the contact card now uses FairTheme. So the screen has to follow the current contracts. There is no new behaviour to add.

The screen changes are mechanical but need care. ContentView becomes Content. The onCreate parameter takes ScreenLifecycleOwner, and I pass that same object to super.onCreate and to observeWithLifecycle on contactAction. Both mainActivity uses, the openLink call and the toast, go through this.activity, which I expect the base screen to provide. Tracking in onResume calls trackViewEventWithParams with the same listOf("profil"), so the screen name does not change. TalvovioToast now comes from the shared util package and Inject from javax.inject. I drop the SpacingValues and WindowStates imports.

The spacing change is the one spot where I am matching meaning, not just renaming. I map topPadding to FairTheme.spacing.headerSpacing and horizontalPadding to FairTheme.spacing.horizontalScreenPadding. I still need to check that those theme values match the old dimensions, or the header will move. The one-time-code handling keeps its shape. The Bundle key "argument change contact data confirmation code" stays exactly as it is, because the change-contact-data screen reads it under that string. Only the source field becomes code. The result is still cleared after navigating, so the same code cannot trigger the navigation a second time. The contact action branches for ContactTalvovio, ShowErrorToast and None keep their meaning.

Once these pieces line up, the main check is that the module builds. After that, a test should cover four things. On resume, the "profil" view event is tracked. A completed one-time-code result navigates to "/profile/change_contact_data" with the code under the unchanged key, and only once. ShowErrorToast shows the resource string through the current activity. ContactTalvovio passes the link and that activity to openLink.